If the saved theme store holds a record that cannot be read (for example a truncated or garbled entry), the theme list probably comes back broken: empty, partial, or an error, rather than usable themes. Users should then still get the built-in themes, Default (selected) and Night, as on a fresh start, so the app stays usable without manual cleanup of storage.

Only the existing seedCloneApplyDeleteReset test covers ThemeManager. It deletes the Theme and RichTextStyle stores, builds a fresh ThemeManager through its private no-argument constructor by reflection, and checks that getThemes seeds "Default*,Night" both in memory and in the record store. Nothing covers a store that exists but whose contents fail to load. The loading path probably treats an existing, non-empty store as already seeded and trusts what it decodes, so a bad record probably surfaces as an exception or a missing list instead of falling back to the defaults. The loading code in ThemeManager needs a look, and the fix belongs there: a failed load has to end in the same seeded defaults as an empty store.

I am moving the reflective construction into a static newManager helper so both tests get a fresh manager without the cached state in ThemeManager.instance. For the new test I write the corruption directly. I delete the Theme store, then open it by its getStoreName through RecordStore.openRecordStore. I add a single one-byte record and close the store. The test then asserts that a new manager's getThemes gives "Default*,Night". It does not check what ends up in the store, so either repairing the store or just ignoring the bad record passes. In a finally block it deletes both the Theme and RichTextStyle stores, since seeding probably writes styles too, and leftovers would leak into other tests.